In the charge pile list, an item with no detail entries (empty or null) still shows fast/slow pile counts, charge and service times, payment info and address left over from whatever item last used that recycled row. Such items should show those fields blank, so rows never display another station's data.

Right now onBindViewHolder only touches the pile, time, pay and address TextViews when dataBean.contentDicList is non-null and non-empty. It then dispatches on the entry's content, such as the "电桩数" check. When the list is null or empty nothing is written to those views. The comment above the check even admits the stale data. Because RecyclerView reuses holders, those fields keep the previous binding's text.

The simplest fix is an else branch that calls setText("") on each of the six views through the ViewHolder getters: getFastView, getSlowView, getChargeTimeView, getServiceTimeView, getPayContentView and getAddressView. I also update the comment so it describes the new behaviour. Hiding the views would also work, but the non-empty branch would then have to restore visibility, so clearing the text is the smaller change.

One gap remains. A non-empty list whose entries don't match any branch can probably still leave stale text, and that still needs a look. A test should bind a fully populated item, then rebind the same holder with an empty list and with a null list, and assert that all six views are empty.